The review row's lambda click wiring takes differently named callbacks in different places: the detail-page bottom review list uses one set of names and the top review list another. I want both review lists to wire row clicks through one consistent set of names, so they behave alike and stay easy to maintain.

In DetailReviewBottomListAdapter, the review cell calls binding.review.setListener with onClickLike, onClickReport, onClickDelete and onClickProfile. WelaaaReview now exposes a single lambda form of setListener whose parameters are comment, like, commentClip, commentLikeDelete, menu, delete, profile and itemClick. TopReviewListAdapter is moving onto those names too. I am renaming the arguments here rather than keeping a second signature or aliases on the view. Parallel overloads with different names for the same clicks are exactly the drift I want to get rid of.

The bodies of the lambdas stay as they are. like still chooses unlike or like from is_liked. menu still sends the user's own review to update and anyone else's to report. profile still forwards to the listener. The view's doc says no view in the row triggers delete, so I need to check how deletion is reached from this list. Tests should check three things on a bound row. Tapping bookmarkImage calls like or unlike at the right position. Tapping footnoteText calls update or report depending on isMine. Tapping the profile text or image calls profile.